The switch-map inner observer's methods are named `d` and `a_6`, but their own error messages identify them as `onNext` and `cancel`. Callers using the standard observer and cancel contract cannot reach them by those names. They should carry the contract names so the overrides line up.

Today `SwitchMapInnerObserver` declares `d(R t)` and `a_6()`, both marked `@Override`. Each only logs through `Log.e` and throws a `RuntimeException` whose text names `onNext(java.lang.Object)` and `cancel()`. The names are unclear and do not match the methods the messages describe. A caller holding this object as an `Observer` or a cancellable would call `onNext` or `cancel` and would not reach these bodies. I rename them to `onNext` and `cancel` and keep the bodies exactly as they are, so the log and the throw stay the same.

Because `@Override` is kept, these names must match what the supertypes declare. Related observer classes are also being renamed to contract names, though with a different mapping (`a_6`→`onComplete`, `b`→`onError`, `c`/`d`→`onNext`/`onSubscribe`), so the two sides probably move together. Any remaining callers of `d` or `a_6` on this class still need a look. A test should call `onNext` and `cancel` through the interface type and confirm each throws `RuntimeException` with the message naming that method.